Several places in the service and UI code compare HTTP status codes against bare numbers like 200 and 304, and they fetch system services by literal strings. These magic values are easy to mistype and hard to read. They should use the named framework and library constants, with behaviour unchanged.

In ConductorResponseHandler, the response callback reads the status code and treats anything other than 200 as an HTTP error. It passes that code through notifyFailure with ERROR_HTTP_STATUS_CODE_BAD. The literal 200 works, but it is a magic number. The same pattern appears in the server-list handler (200 and 304) and in the application registration path. I want Apache's HttpStatus constants here, since HttpResponse already comes from org.apache.http. A project-local constant would duplicate what the library already names. I'll also swap the string service names "layout_inflater" and "window" for the Context constants.

The comparison must stay exactly as it is. It is still an inequality against OK, so other 2xx codes keep being reported as errors, which is what the existing comment describes. Only an import and the operand change. A test should confirm that a 200 response proceeds, and that a 204 or a 500 still calls notifyFailure with that status code.